CreatePostViewModel2 no longer lines up with the current BaseViewModel and use-case APIs. Its error reporting and publish-result handling need to follow the same conventions as the other view models, so post creation builds and keeps behaving as before.

Both failure paths in CreatePostViewModel2 call showError(t.message): the tag load and publishPost. On success, publishPost's value goes straight into publishResultLiveData. The sibling view models are moving to the same conventions. VipViewModel2 drops showMessage and showMessageRes, and DetailMomentViewModel3 drops showError. Both settle on showToast, and both cast use-case results to the LiveData's type. So showToast is probably the single message helper BaseViewModel exposes, and createPostUseCase.publishPost probably returns a loosely typed Result.

I'll do what the siblings do: call showToast for the message, and cast with `it as String` when posting. I won't change the LiveData type here.

The behaviour has to stay the same. A failed tag load leaves the tags as they were and only shows the message. A failed publish posts nothing to publishResultLiveData. The cast throws if publishPost ever returns something other than a String, so that return type is worth checking.

Tests should pin down three things:
- A successful publish posts the string.
- A failed publish shows t.message and posts nothing.
- A failed tag load leaves the tags untouched.